Every Robolectric game test class, and the shared abstract base `ObjectPartTwoPlay`, copies the same setup and teardown methods that start and stop a `ProgramHost`. The host lifecycle should be declared once per class, in a way that cannot be forgotten, so the duplication goes away.

Today each test class holds a `ProgramHost` field plus two hand-written methods. An `@Before` method calls `host.start()` and an `@After` method calls `host.stop()`. That is the same boilerplate in `ObjectPartTwoPlay`, `TestPhysicsGamesTest`, `TestScreensTest`, `RhythmGamesTest` and the other game tests. JUnit 4 already supports this pattern through rules. So I want `ProgramHost` to act as a rule itself: starting before each test and stopping after it, and probably by extending `ExternalResource`, though its class still needs a look. Each class then just declares `@Rule public final ProgramHost host`. The field has to become public, because JUnit requires rule fields to be public. Keeping it a plain field rather than a `@ClassRule` preserves the fresh host per test.

In the abstract base, subclasses inherit the rule, so they must not redeclare the old hooks. If any subclass calls `start()` or `stop()` by name, it needs checking. A test should confirm that the host is running inside a test body and that stop still runs when a test fails.